Several screens, this document feedback screen among them, call the shared rounded-button helper with a bare 0 as its first argument, and some pass Color.TRANSPARENT instead. It is unclear that this argument is a shape. The calls should say plainly which shape they request, and the buttons should look exactly as they do now.

In setButton, the send button's background comes from AppHelpers.createRoundedDrawable(0, 80f). It is then coloured from funTopBackColor when fundrising_status is "1", and the rating bar takes the same tint. The first argument looks like a GradientDrawable shape. The literal 0 hides that, and callers that pass Color.TRANSPARENT make it look like a colour. Both values are 0 and so is GradientDrawable.RECTANGLE, which means spelling the call with RECTANGLE changes nothing at runtime, only what the call says. I am passing the named constant rather than changing the helper's signature, because the helper is shared and the smallest clear fix is at each call site.

In this file I need to import android.graphics.drawable.GradientDrawable. Color must stay imported for parseColor. The other callers that pass 0 or Color.TRANSPARENT get the same treatment, along with the related bare 1 for OVAL and -1 for RESULT_OK. A check should only confirm that the send button keeps its pill shape and its colours in both themes.